Command and message-type codes are written as bare string literals such as "1001", "0101" and "0102" across the send, receive and push code and the test drivers. They should come from the shared MessageType definitions, so the codes are defined in one place and each call reads by meaning.

In this test class the SubTask's taskType already uses MessageType.MSG_REQUEST. The Parameter, though, gets its command and message type as the literals "1001" and "0101". The comment above it even repeats "0101". The same literals show up in TaskProcess, PushTask, ReceiveTask, PrevCheck and the other test drivers. A typo or a change to a code in one place would go unnoticed. I'll switch the Parameter to MessageType.COMMAND_SEND and MessageType.MSG_REQUEST, and drop the hard-coded code from the comment so it can't drift.

The values must stay byte-for-byte the same, because the protocol depends on them. So I need to confirm that COMMAND_SEND is "1001" and MSG_REQUEST is "0101" in MessageType, and that COMMAND_RECEIVE, MSG_RESPONSE and the ack code exist for the other files. This class already references MessageType, so it needs no new import. A useful check is that a built Parameter still carries command "1001" and type "0101".